The reader control code and its helpers are hard to follow because many names mislead. The readiness flag is called a handler flag. The audio-focus method carries a stray "2". The HTTP result parameter is called "current". Static dialog helpers call the control a "manager". The last flag of the finish callback has a different name in each place: isLogin, isInit or cEnd. A Bundle is named "intent". I want these names to say what the values actually are, and the redundant aliases removed. Behaviour must stay exactly the same, so that later work on the reader is safer.

The reader control currently works correctly, but its names fight the reader. In isViewerReady and in the handler's message 2 branch, the viewer readiness flag is called isHandlerReady. It actually reports whether the viewer is ready, and it drives the button enabling, the fade of the up and down buttons, and the viewerReady gate of loadHistoryPage. onHttpRequestNotice names its second argument current, but every branch compares it against HTTP_FAILURE or HTTP_SUCCESS, so it is a result code. The static showToBuyDialog and showErrorDialog take a ReaderControl called manager. notifyFinish takes lessonOrLessons and cEnd and passes them straight into PlayerSdkListener.onFinish. In that interface, its abstract default and the test listener, the same trailing boolean is called isLogin in some places and isInit in another. needsDownload uses txt_0 and txt_1 for the small and large json.txt files.

My plan is a rename-only pass. I rename the readiness flag to isReady, the HTTP argument to httpResult, and manager to control. notifyFinish gets lessonId and isClickBuyCourse. I settle on isClickBuyCourse for the listener parameter everywhere, including the interface, the abstract DefaultPlayerSdkListener and the Screen test listener, so the meaning is consistent end to end. requestAudioFocus2 loses its suffix. The activity local in loadHistoryPage becomes viewerActivity, because "event" is simply wrong. The json files become smallJson and largeJson. In the activity, the Bundle called intent becomes extras. I also drop aliases that add nothing: anchorView in the menu click listener, ex in loadHistoryPage, manager in HistoryLoader, index in HistoryPageCallback, and target_language in PopupShowRunnable becomes languageFlag.

I could extract helpers or restructure the duplicated directory building in needsDownload. I won't: mixing structural edits into a rename makes the change much harder to review as behaviour-preserving. The Boolean.valueOf call in isViewerReady is the exception. Passing the primitive to obtainMessage autoboxes to the same Boolean, and the handler still unboxes it with a cast, so removing the explicit call is purely cosmetic. I won't touch the comments' claims either, such as "null throws" in HistoryPageCallback. Comparing value directly keeps that unboxing exactly as it was.

requestAudioFocus2 is public final, so renaming it means every caller has to follow. Inside this class there are two: the play click listener and the NOTICE_RESUME branch. Other callers in the project still need a look. I also need to confirm that no requestAudioFocus already exists in this class, or the rename would collide or silently change overload resolution. The onFinish parameter rename is source-compatible for implementers, since Java doesn't bind by parameter names. Still, any external implementations are worth updating for consistency.

For edge cases, nothing should move. In needsDownload, the return is true only when both json.txt files are missing. Message 2 with false must still disable all five buttons and leave viewerReady alone. HistoryLoader must still post message 4 with page 0 when no row is found. showErrorDialog must still set errorShown before showing the error fragment.

A test should pin down the current contract rather than the names. The Screen listener's recorded "finish" string should keep the same argument order and values, with the trailing boolean now printed as isClickBuyCourse. Readiness true should enable the controls and trigger the history load once the permission gate is also set. Readiness false should leave the buttons disabled. An HTTP failure on BOOK_DOWNLOAD should notify finish only for the exact "Close download" message. The play and resume paths should still request audio focus through the renamed method.